Tapping the location icon on the company detail screen misbehaves in two cases. Before the company detail has loaded, the tap tries to read coordinates that are not there. When Baidu Maps cannot open the walking route, the user should be offered its installation, but gets nothing.

In the iv_location branch the code reads model.longitude and model.latitude straight away. While the detail request is still pending, model is probably null, so the tap dereferences null. The outer try may swallow the resulting exception, but it is still the wrong path. Adding a null check to the existing positive-coordinate condition makes the tap simply do nothing, just like a company with zero or negative coordinates. Since this is only a guard on user input, I prefer it to disabling the icon until the data arrives.

The second problem is the inner try around BaiduMapRoutePlan.openBaiduMapWalkingRoute. It catches every Exception and only prints the stack trace. BaiduMapAppNotSupportNaviException is therefore consumed there, and the outer handler never sees it. That outer handler is probably what offers to install the map app, though I still need to confirm it. I rethrow that one exception type before the generic catch, and other failures are still only logged. A test should pin two things: a tap with a null model does not crash, and a missing or unsupported map app leads to the install prompt.